The launcher code that opens a view intent passes a bare integer for the new-task flag. A comment is needed just to explain that the number means FLAG_ACTIVITY_NEW_TASK. The code should say what it means directly, with no change in behaviour, so readers don't have to decode magic numbers.

In IntentLauncher, when the ef.Q3 ads setting is on, the view intent gets flag 268435456 and the custom-tabs user_opt_out extra. A comment above the check explains that 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The value is correct. It is just opaque, and the comment exists only to translate it. I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant and keep the part of the comment that still matters: Q3 is checked first, so P3 only takes effect when Q3 is off. This is the same cleanup as in the neighbouring classes: Toast.LENGTH_SHORT instead of 0, View.GONE and the other visibility constants, Color.TRANSPARENT.

The file probably already imports android.content.Intent, since it builds viewIntent. I still need to confirm that before compiling. The constant has the same value, so the branch order and the extra stay as they are. The earlier addFlags(flags) call is a separate path that I'm not touching. A test should check that with Q3 on, the intent carries FLAG_ACTIVITY_NEW_TASK and the opt-out extra set to true. With Q3 off and P3 on, the P3 path should still run.